Serializing a Place whose optional scalar fields are unset hands null straight to the field adapters in both the size computation and the write path. That only works as long as the adapter treats null as "write nothing, count zero". The comments already promise that null scalars add 0, but the code does not enforce it. We want a Place with any mix of unset address parts, geoNameID or timeZone to encode cleanly. Its computed size must match its written bytes, so it frames correctly inside enclosing messages, the same way the other location messages behave.

Right now the Place adapter's encodedSize sums ProtoAdapter.STRING.encodedSizeWithTag and ProtoAdapter.INT64.encodedSizeWithTag for tags 2, 3 and 5 through 13, passing each field as it is. That includes adminArea, name, locality, postalCode, geoNameID, timeZone and the rest. encode does the same with encodeWithTag. Every one of those scalars is a nullable reference (geoNameID is a boxed value), and a Place built from partial geocoding data will routinely leave several of them null. The comment above the sum says null scalars add 0, but that statement is only true if the adapter itself checks for null. Whether every adapter path we run against really does that still needs a look, and I would rather not have framing depend on it.

The real invariant is that encodedSize must equal exactly what encode writes, because the enclosing message uses it as the length prefix. If one side skips a null and the other does not, or one side throws on a null, the nested Place is corrupted or serialization fails. So I want the null decision made once, visibly, in this adapter. Each scalar contributes zero in encodedSize when its field is null and is skipped in encode under the same condition. The guard sits on the same field, with the same tag and the same adapter on both sides, so the two stay in lockstep.

I considered wrapping the adapter or using a shared helper that does the null check. But Country, District, Subdivision and DataMiningReq get the same treatment at the same time with inline conditionals, and keeping Place in that shape makes the adapters easy to compare against each other. The other option, a single null check around the whole body, would be wrong, since fields are independently optional.

The repeated fields, addressLines (tag 1) and areasOfInterest (tag 4), keep going through asRepeated() unguarded. The comment already says an empty list adds 0, and these lists are probably never null on a built message, though that is worth confirming in the Builder. Unknown fields are still counted with unknownFields().size() and still written raw at the end after the known fields, so that pairing is unchanged. The note about INT64 varints also stays true: a negative geoNameID still costs ten bytes, while a null one now costs nothing. That makes null and zero distinct on the wire. Zero still writes a key and a value byte, while null writes neither, which matches the Country comment's example of geoNameID 0 adding 2 bytes.

Beyond this file, the sibling location messages need the identical treatment so none of them lags behind. I also want to check whether further generated messages in the project follow the same unguarded pattern. The MethodCollector bracketing stays where it is.

For tests, I would encode a Place with every scalar null and empty lists, and assert that encodedSize equals the byte count encode produces, which should be just the unknown fields. A second case sets a scattered subset, say name, postalCode and a negative geoNameID, and checks the same equality and a round trip that gives back nulls for the unset fields. A third nests such a Place inside a parent message and decodes the parent, to pin down that the length prefix is correct. Comparing geoNameID null against 0 also pins down that zero is still written.